The report screen handles media uploads poorly. If an image or video upload fails, the user gets no message. A failure while preparing a video can leave the progress indicator on screen. Reading a video's first frame never releases the metadata retriever it uses. A new submission can also carry over the video value from an earlier attempt. The user should see a clear "上传失败" message on any upload failure, the progress indicator should not hang, and the retriever should always be freed.

The upload callback for images handles a successful response. When the response is not successful, it only increments addpic and checks it against pic_total, with nothing shown to the user. onFailure also only increments the counter and checks it against pic_total inside the synchronized block. The video path calls uploadFile inside a try block. Its catch only prints the stack trace, so the progress dialog the flow probably opened stays up and the user sees no message. getFirstFrameFromVideo creates a MediaMetadataRetriever and never calls release(). If setDataSource throws, the retriever also leaks. In the submit path complianImg is reset to "" before it is rebuilt, but complianVideo is not, so an old value can probably leak into the next submission.

I add an else branch to the response handler and a toast in onFailure, both calling toasterr("上传失败"). I keep the counter logic as it is so that the completion check still fires after a failure. In the video catch I call dismissProgress() and show the same toast. For the retriever, a try/finally with release() frees it on both the normal path and the exception path, and it does not change what the function returns. I also reset complianVideo next to complianImg. A test should check that a failed image upload or a thrown video-preparation error shows the toast and clears the progress dialog. It should also check that addpic still advances, and that a second submit does not reuse the previous video value.